Calling setRows or setLabel on a RowGroup can throw a ClassCastException. This happens when the RowGroup's current rows or label has been given a parent that is not a RowGroup. Replacing or clearing these children should work no matter what the old child's parent now is.

In setRows and setLabel, when an existing _rows or _label is present, the code checks whether its parent is still this group. If not, it assumes the parent is another RowGroup, casts to RowGroup, detaches the child and calls setRows(null) or setLabel(null) on that group. The cast is unconditional. So if the child was moved under some other kind of container, the code throws a ClassCastException, and if its parent is null it throws a NullPointerException, instead of carrying on. A null parent also differs from this, and since null is not an instance of RowGroup, that case is covered by the same guard.

The narrowest fix is to add an instanceof RowGroup test to both conditions. That way the cross-group cleanup runs only when it makes sense, and any other parent falls through to the normal path. I'm keeping the existing structure rather than restructuring the ownership logic. Tests should check that both setters tolerate a child reparented to a non-RowGroup, and that moving a child between two RowGroups still clears the old group's reference.